The guide dialog's code is hard to read and maintain. Its widgets, colours, layout calls and logging all go through short, unclear names, such as single-letter types and methods like K, M, V0, d and f. Nobody can tell what a line does without tracing it elsewhere. Other screens in the app are being moved onto the standard scene2d UI types and the shared app.core platform bridge, and this dialog should follow. Behaviour must not change: the same heading per language, the same close-button placement and exit animation, the same scrolling text and the same "Guide" log entry.

Right now GuideScreen builds its title as a b_2 and takes the yellow-ish colour from d.a.a.s.b_2.x. It places the close button at title.K(16) - 60 and title.M(1), and sizes a scroll pane of type o below close.M(4). It adds the guide text to the pane through V0, which returns a d.a.a.w.a.k.b_2, and then calls d() and f() on it. showGuide logs through c_2.a.h("Guide"). All of this works. The problem is that none of the names say what they do, so the comments have to explain the layout in terms of opaque calls.

The sibling screens (Top100Popup, DailyGiftPopup, EndGameScreen) are moving to the same mapping. It is b_2 to Actor, o to Table, the cell type to Cell, K/M to getX/getY with the same integer alignment argument, V0 to add, and y() and I() to getHeight() and getWidth(). For this file that makes d() into expand() and f() into fill(), the colour constants into Color.YELLOW and Color.WHITE, and c_2.a.h into the logMessage call on app.core.Platform's instance. I'm keeping the numeric alignment arguments (16, 1, 4, 2) rather than switching to Align constants. The same literals pass through to WidgetFactory, and the other converted files keep them too, so the change stays mechanical and easy to check. The comment about the close button's x should say getX(Align.right), though, because 16 is that alignment.

One call needs more than a rename. The styled text button currently passes three zeros before the "1, 0, 0, null" tail, and the call I'm writing passes two. That only works if WidgetFactory.createTextButtonWithStyle now has one fewer parameter at that position. I still need to look at its current signature and every other caller, so that no positional argument slides into the wrong slot. Otherwise the text alignment or wrap could quietly change. Similarly, the colour mapping (x to YELLOW, e to WHITE) should be checked against how the other screens map those same constants. The Platform import also has to be app.core.Platform, matching Top100Popup's move away from platform.bridge.Platform.

The edge cases are the ones the comments already call out. Any language other than Localization.enSuffix gets the Vietnamese heading and body, and both tests must stay identical. The pane's height is Dialog.height - 220, which leaves room for the 150-high title row. The close button follows the title's right edge minus 60. Closing still goes through closeAnimated via ActionUtils.addPopWithAction. None of that logic changes. Apart from the styled text button's dropped argument, only the types and names change.

A test should open the guide in both languages and check four things: that the heading text and colour are right, that the close button sits at the title's right edge minus 60 and at its vertical centre, that the text cell expands and fills the pane, and that tapping close runs the animated close. It should also check that showGuide emits exactly one "Guide" log message through the platform bridge.